The preference-list row previews no longer build. A list preference is only half modelled: it carries a title, an optional description and an optional icon, but not the choices it offers, which one is selected, or a way to report a new selection. The model should hold all of that, so a list row can show a real picker and give the chosen value back to the caller.

Right now PreferenceItem.PreferenceList is built from a title, an optional description, an optional icon and a trailing click lambda. The preview functions OnlyTitle, TitleWithDescription, TitleWithIcon and TitleDescriptionAndIcon in the PreferenceListView file all build it that way. Once the list model takes its options, the selected id and a change callback as required arguments, none of these previews compile. I'm not giving the new parameters defaults, because every real caller should have to supply them. So each preview passes items = emptyList(), selectedItemId = "" and onSelectedChanged = {}. These are named arguments placed before the trailing lambda. The empty string for the id is only a placeholder and matches no entry. The lambda keeps its trailing position, so the positional title and description stay in place.

The same reshaping affects PreferenceCategory. It now needs items, and its name and icon fields are being renamed to title and headerIconRes. The header previews and their callers have to follow that. Other call sites of PreferenceList probably need the same three arguments, and that still needs checking. A test should confirm that a change in selection reaches onSelectedChanged with the chosen item's id.